The suspend lambda that resets video playback state when a video's message changes is typed against ImageLoader, but the flags, position and jobs it resets belong to the video player. It should operate on the player's VideoControls, so that a message change resets the correct playback object. A misplaced reset could leave a video half-loaded or at a stale position.

Today ResetPlaybackState holds an ImageLoader in its state field, takes one in its constructor, and in invokeSuspend sets started and active to TRUE. It then reads job, and depending on isActive, isPaused and isFinished it cancels job, cancels pendingJob, or cancels job and rewinds position to 0. That state is video playback state, and the image loader is the wrong owner for it. VideoControls is now getting started, active and position as AtomicReferences, plus job and pendingJob, which are Cancellable no-ops until the player loads. That lets the lambda retarget VideoControls directly. I could leave these fields on ImageLoader, but then image code would carry video concerns.

The change is only a matter of types. The field, the constructor parameter and the local variable become VideoControls, and job becomes VideoControls.Cancellable, the nested interface. I leave the parameter and local names as imageLoader to keep the change small, even though they are now misleading. The branch logic stays as it is. Every caller that builds ResetPlaybackState probably has to pass the VideoControls instance, and that still needs a look. A test should pin down all three branches. In every case started and active end up TRUE. When active or paused, only job is cancelled. When neither but finished, only pendingJob is cancelled. Otherwise job is cancelled and position becomes 0.